Several GameState methods have names that say nothing about what they do. setSoundVolume switches scenes through the loading screen, addMagic builds a Magic record, and getMagicPower and getSpirit return maximum hp and mp. Callers and tests read misleadingly. The methods should be renamed to match their behaviour, with no change to what they do.

In GameState, setSoundVolume(byte) switches the scene manager to 7 and sets nextScene on the LoadingScreen, so it is really a scene change. addMagic(id, arg, learn) builds a Magic from the "magic" record and returns it; callers then put it in pending or a hero's skill themselves. recruitRole performs one level-up. getMagicPower and getSpirit add the accessory's hp and mp to range and maxMp. getItemDefense and getItemAttack return item.hpGain and item.mpGain. loadSlot and saveGame read and write only the slot list entries. I'll rename these to changeScene, loadMagic, levelUp, getMaxHp, getMaxMp, getHpGain, getMpGain, loadSlotInfo and saveSlotInfo, and leave every body as it is.

This is purely a rename. Every call site has to follow: ScriptPlayer, BattleScreen, GameState's own role loading, checkLevelUp and recruitRole, and this battle test's setup, join helper and skill test. Other callers probably exist in files I still need to check. The compiler will catch any I miss. No behaviour changes, so the existing battle tests should pass with only their calls renamed and are enough to confirm that.